Several list screens keep the next page id in a field called `cac_id`, but the value is only ever sent to the server as `pageId`. The name is unclear and hides what it holds. The field should carry a name that matches the request parameter, so paging code reads plainly across screens.

In HotActivityGoodsActivity, `cac_id` is set from `showMessage` and reset to "1" in `onEmpty`. The request builder then sends it as "pageId", or sends "1" when it is null or empty. The same field does the same job in IndexPickFragment, IndexOtherFragment, BrandGoodsListActivity, IndexNineGoodsFragment and GoodsCategorySubActivity. Some of those also take a `showMessage` or `showHint` parameter with the same old name. I'm renaming the field to `pageId` everywhere, along with those parameters and a comment that mentions it, so one vocabulary covers them all. I'm not adding a shared base field, because the screens extend different base classes and each builds its own request.

This is a pure rename, so behaviour must not change. The non-empty check stays, the "1" fallback stays where it already exists, and IndexNineGoodsFragment still omits pageId when the field is empty. A test should confirm that the request maps still carry the same "pageId" values, both before and after `showMessage` is called.